Several core types used across the PDF package still carry opaque names such as sprPTb, sprDKc, sprRlc and sprAHc. This makes the font and glyph code hard to read and review. The types are the casting helper, the transformation matrix, the float point and the byte-array output stream. We want these shared types to have descriptive names everywhere, including this font class, so that readers can tell at a glance what a matrix, point, stream or cast is. The code must behave exactly as it does now. It also has to compile against the renamed types in every file that uses them.

This font class uses several shared helper types under opaque names. spr___30 uses sprPTb.spr___29 to cast the "cmap" table entry to sprYQa, then asks for the (3, 1) subtable. The glyph scaling code builds its transform with new sprDKc(). toCubicPoints takes a sprRlc[]. spr___42 writes through an sprAHc stream. applyMatrix takes an sprDKc and builds its min and max corners as sprRlc from the glyph bounds. The logic is fine. The trouble is that none of these names says what the type is.

The shared types are getting descriptive names across the package. Other files already refer to PdfCasts, PdfMatrix, PointF, PdfDictionary, PdfNumber, RectF and CultureInfo. Once the old names are gone this class will not compile, so I have to update every reference here. In this file that means: sprPTb becomes PdfCasts, sprDKc becomes PdfMatrix, sprRlc becomes PointF, and sprAHc becomes ByteArrayStream. I'll keep the method names on these types as they are (spr___29, spr___13, spr___62, spr___7), because only the type names change. I could add aliases or wrapper classes that keep the old names working. That would leave two names for each type and defeat the point, so a direct rename is cleaner.

I need to keep the behaviour identical. The cast still returns null on a type mismatch, and spr___30 still returns true only when the (3, 1) subtable exists. applyMatrix still transforms only the two bounding-box corners. As its comment says, under rotation or skew the resulting box may not enclose the transformed points. That stays unchanged here; it is not something I am fixing. The stream in spr___42 is still closed even when serialization throws.

Other types in this class, such as sprTkc, sprBQa, sprVQa and sprYQa, keep their names for now. I still need to check that no leftover references to the renamed types remain anywhere in the project. For tests, a build is the main check. Beyond that, a glyph outline and bounding-box test comparing output before and after would confirm the matrix and point handling is unchanged. So would a byte comparison of spr___42 output.